In the admin message list adapter, the local variable holding the message body is called `message2`. That name sits right beside the `message` object and says nothing about what it holds. It should get a name that reads clearly as the body text, so the row binding and delete-dialog code are easier to follow.

In the row binding, fields of the message object are reused oddly. The package name is the title and the activity name is the body. That body value is stored in a final local named `message2`. It is set on `holder.messageView` and then captured by the click listener, which puts it into the replace bundle under `AppConstants.textMessageKey` next to the title. The name invites confusion with `message` itself and hides that this is the body the comments talk about. I'll rename it to `body`, which matches the existing comment wording "title and body".

This is only a rename. The variable must stay final because the anonymous `onClick` listener captures it. I only need to update its declaration and its two uses, the text view and the bundle. The bundle key and value are unchanged, so the dialog's behaviour is unchanged and no new test is needed. A check that the delete dialog receives the right body text would still cover it. Comment cleanups elsewhere, such as the `TimePickerFragment` note now pointing at `onCreateView`, fit the same readability pass.